The watch tab fragments set their titles and open search through inconsistent calls: some use setTitle, others setTitleText, and all call a generic start. Make PremiumTabFragment follow the shared convention used across the other watch fragments, so the code reads uniformly and title and search behaviour stay the same.

Right now PremiumTabFragment's initView calls the fragment-level setTitle with the premium title string, then works on titleBar directly (show, text colour, centre text size). Its onClick opens search through WatchSearchResultListActivity.start with type 11. The sibling fragments, LibFragment, AlbumSubTabFragment and WishListFragment, are moving to titleBar.setTitle and WatchSearchResultListActivity.startWithType, so this fragment should match them. Setting the title on titleBar is also more direct, because every other title tweak in initView already goes through that object.

The arguments stay exactly as they are: context, true, 11, null, null. Only the entry point changes. Someone still needs to confirm that the base setTitle did nothing extra beyond forwarding to titleBar, and that startWithType reads its parameters in the same order as start. A quick check should be that tapping titleRightTv opens search with type 11 and the premium title still shows in the deep purple colour.